The license schema binding interfaces no longer line up with the compiled schema on the classpath. `LicenseDocument.type` and its sibling types look up handles that the current type system probably no longer contains. That breaks parsing and creating license documents. Every interface should resolve its type from the current compiled schema.

Right now `LicenseDocument.type` asks the type system `s9E0E5E354A6E6F82EEF9530598C754C7` for the handle "license8f35doctype". The compiled schema now carries different hash suffixes on its handles. So that lookup probably yields nothing, and every Factory method that passes `type` fails or produces untyped objects. The javadoc says `LicenseDocument`, `HostType` and `HostsType` must all come from one compiled schema. So I can't fix one interface alone. `HostType`, `HostsType`, `LicenseType`, `LicenseServerType`, `GeneralType`, `FeatureType`, `VendorType` and the rest all need their handles brought in line together.

The type system name itself stays the same, so only the handle strings change. The new one here is "licensed167doctype". I could switch to a QName-based lookup to avoid hash-bearing handles. But every interface uses `resolveHandle`, and keeping that pattern keeps them uniform. A test should check that each interface's `type` is non-null. It should also parse a sample license and assert its schema type equals `LicenseDocument.type`.